Map shapes come out mirrored east to west. A shape in juno.geo.MapShapes reaches its east and south edges by lowering X and Y, but the metric plane in GeoRefCalc has X growing eastward. The result is that eastern edges land on the western side and shapes get the wrong longitudes. The plane's X direction should agree with how the shapes use it, so that converting from geographic coordinates to the plane and back keeps every point at its true longitude.

GeoRefCalc defines its plane as a sinusoidal projection on a sphere of the Earth's mean radius. WGS84_to_XYZ sets X to R times the longitude in radians times the cosine of the latitude, so X increases to the east. Y is R times the latitude. XYZ_to_WGS84 inverts this: it divides x by R times cos of y/R, and returns 0 when that cosine is below 1e-12. Lowering Y does move south, which matches the shapes. Lowering X moves west, which is the opposite of what the shapes expect, and that is the cause of the mirroring. I could change the shapes to add to X instead, but they probably depend on the current convention in more than one spot. Changing the sign of X in the plane is one change that keeps both conversions together. So I negate X in WGS84_to_XYZ, negate x in the inverse, and update the class comment to say X runs west and why.

Distances stay the same, because the sign change is a mirror. The pole guard is unaffected. Any other code that builds or reads X under the east assumption still needs checking. Tests should cover a round trip at several latitudes, a positive longitude giving a negative X, and a shape's east edge coming out at a greater longitude than its west edge.